The voice-room test helpers wait for the backend's answers through a polling helper shared from the app's root test package. That shared helper is being retired, and each test area is to carry its own waiting. These helpers must keep working without it. Their waits should still run the main looper, where Fuel hands over its callbacks, until the expected state appears. A wait that times out must still fail with a message naming what it was waiting for. The tip wait must keep adding the last tip shown, so that failures stay easy to read.

Right now every wait in this file goes through the imported pollUntil. That covers the tip in idleUntilTip, the lobby's loading view going away, the Find tab appearing, the room starting, and a seat row showing in memberList. The shared helper is going away, and the neighbouring helper files are each growing their own loop. This file needs one too, or it stops compiling.

I am writing a top-level idleUntil(what, seconds = 10, done). On each pass it idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then checks done and returns if it holds. Past the deadline it calls fail("waited in vain for $what"), and otherwise it sleeps 5 ms before the next pass. Idling comes before the first check, so queued work runs at least once even when the condition already holds. I could call DebateRoomFixture.waitUntil instead, but that one uses idle(), which only runs what is already due. The seat wait depends on the list laying out its rows in the frame after the data comes, so I want the looper clock to move forward by a fixed step each pass, as idleFor does. The seconds parameter leaves room for a longer or shorter wait without adding a second helper.

The catch in idleUntilTip matters here. It catches AssertionError and rethrows it with the last tip added. JUnit's fail throws AssertionError, so that wrapping keeps working unchanged. One of the other helper files shows the trap. Its loop uses check, which throws IllegalStateException, and its catch had to change to match. Here I keep fail, so the catch can stay as it is. I need to confirm that fail, Looper and Duration are imported in this file. shadowOf is already in use, but the other three still need a look.

The "room started" wait has a side effect. Its predicate taps yuleBtn and then looks for a started activity. The button ignores taps within a second of wall-clock time after the last tap or its setup. That means the loop has to keep sleeping in real time between passes rather than spinning, and the 10 s default has to be far longer than that one second. The 5 ms sleep meets the first need and the default meets the second. Repeated taps stop as soon as peekNextStartedActivity returns something. There is also a possible name clash. DebateRoomFixture used to import an idleUntil from the root package and now uses its own waitUntil. I should check that no file imports both this new idleUntil and another one of the same name.

The existing voice-room tests exercise every call site, so they should pin down the behaviour. If I test the helper directly, I would check two things. First, a condition that never holds fails after the timeout with "waited in vain for" followed by the name of what was awaited. Second, a timeout in idleUntilTip reports both the expected tip and the last tip shown.